The tree game's dialog windows, ResignConfirmWindow among them, read the stage size and font color through opaque one-letter calls such as `j()`, `i()` and `a()`. These are hard to read and break whenever the library's naming changes. The dialogs should read these values through the library's descriptive accessors, with behaviour unchanged.

In ResignConfirmWindow the constructor stores `screenHeight` from `game.getStage().j()` and `screenWidth` from `i()`. The count label's style takes its color from `getFont().a()`. It is unclear what these single-letter methods mean without looking them up. The pairing suggests `j` gives height, `i` gives width and `a` gives the font color. I'll swap them for `getHeight()`, `getWidth()` and `getColor()`, and keep the same field assignments so layout stays the same. The one risk is mixing up width and height, so I'll check that the pairing holds against the current definitions before replacing.

The same calls appear in the sibling dialogs: NewVersionDialog, LevelUpWindow, LevelUpDialog, HistoryDialog, ResignCardWindow, ResignRecordWindow, ResignConfirmWindow2 and ResignCardDialog. They all need the same update. ResignCardWindow also calls `this.a(stage)`, which should become `setStage`. A search for leftover short calls elsewhere is worthwhile. A test should confirm that each dialog's stored dimensions match the stage's width and height, and that labels keep the font's color.